When the liveback is released, the drawer is only hidden before the reference is dropped, so whatever it holds is not given back. Release should recycle the drawer, and the update path should prepare it through the drawer's current call, so repeated sessions start clean.

Today release() cancels the loader, detaches the views through removeDrawerView(), calls drawer.hide() when a drawer exists, nulls it, and then reports no liveback. The update path sets alignment from workspaceCount and gravity from workspaceIndex, calls drawer.prepare(), then applies alpha from progress and reads the name. The drawer's entry points are changing alongside this class. In the reshaped drawer, show() is probably the call that recycles it, and hide() is probably the one that prepares it before a frame. The names read oddly for those roles, so I still need to confirm in the drawer class that each call does what this file now expects of it.

I keep the order in release() as it is: remove the view first, then recycle, then null the field, so nothing draws from a drawer that has been recycled. The null guard still covers repeated calls, and the listener is still notified each time. I also update the javadoc to say "recycles".

A test should pin down three things. A release with a drawer triggers recycling exactly once and leaves the field null. A second release notifies the listener again without touching a drawer. An update calls the preparation step before setAlpha.